The competition-removal callback, like the other API callbacks, still types its call and response parameters with the unclear `mf.b_2` and `mf.f0_2` classes rather than the standard Retrofit call and response types. This makes the networking code hard to read and keeps it out of line with the rest of the callbacks. It should use the ordinary Retrofit types with its behaviour unchanged.

Today `RemoveCompetitionCallback` overrides `onRequestFinished` and `onApiSuccess` with parameters typed as `b_2<EnhancedResponse>` and `f0_2<EnhancedResponse>`, imported from `mf`. `onRequestFinished` calls the base handler first and then dismisses `activity.progressHelper` when it is not null. `onApiSuccess` never reads the body. When the activity is non-null it shows the removed toast and closes the screen. The other callbacks deriving from `ApiErrorHandler` are moving to `retrofit2.Call` and `retrofit2.Response` at the same time. The overrides have to match whatever signatures the base class declares, so this file must switch as well, or it will stop overriding and break the build.

I only swap the two imports and the parameter types. Nothing here reads the body, so there is no `.b` to change into `body()`, as there is in the edit callback. The null guards and the call order stay exactly as they are. Whether `ApiErrorHandler` itself already declares the Retrofit types still needs a check. A test should pin down that the progress helper is dismissed after base handling and that a success shows the toast and closes the activity whatever the body holds.